In the voice-code step of password recovery, the names do not say what the code does. The value passed in and forwarded is called `code`, but it is the token from the first step and not a verification code. The view callback is named `setSaveEnabled`, but it toggles the get-code button. The account and password-reset services have the same kind of misnaming. This makes the flow easy to misread and easy to wire wrongly. Names and comments should describe what each value and callback really is, with behaviour left as it is.

`VoiceCodePasswordService.sendVoiceCode` takes a mobile number and a parameter named `code`. It returns early if either is empty, then passes `code` to `AccountApi.sendVoiceCode`. In `onStart` it calls `view.setSaveEnabled(false)` and shows the loading dialog. On an "ok" response with `info`, it posts a step 2 `FindPasswordEvent` holding the mobile, that same value, and `response.info.token`. `onFinish` calls `setSaveEnabled(true)` and dismisses the dialog. The value is really the token from the first step, and the callback really disables the get-code button (`tvGetVerifyCode` in `SmsCodeVerifyFragment`), so both names mislead.

I am renaming the parameter to `firstToken` and the `ModifyView` callback to `setGetCodeEnabled`, and updating the javadoc and the inline comment to match. I could leave the interface method as it is and only comment it, but `SmsCodeVerifyFragment` already implements `setGetCodeEnabled`, so `ModifyView` has to declare that name. Any other implementers of `ModifyView` probably need the same rename, and I still have to check for them. The nearby services get matching renames: `AccountService.verifyImageCode` becomes `getSmsCode` with `setGetCodeEnabled`, and `PasswordResetService` uses `setImageCodeEnabled` and `showImageCode`. Any callers of those renamed methods must be updated too.

Behaviour has to stay exactly the same. The empty-input guard still returns before the view is touched. The event keeps its field order: mobile, then the first token, then the new token. The button is disabled for the request and re-enabled in `onFinish` on every path. A test should pin down three things: no view calls when either input is empty, the get-code toggle going false then true around the request, and the event contents on an "ok" response.